When a UserInfo is logged or printed, its text is malformed. The channelUserName value is missing its closing quote and comma, so it runs into channelExtras. This makes log output hard to read and to parse. The output should delimit every field consistently.

UserInfo.toString builds a single string template listing uid, token, username, firstLogin, sdkExtras, serverMsg, channelId, channelUid, channelToken, channelUserName and channelExtras. Every quoted field before channelExtras ends with a closing quote and a comma except channelUserName. There the template goes straight from `$channelUserName` into a space and `channelExtras=`. The output shows channelUserName='name channelExtras='...' with an unbalanced quote, so a reader or a log parser cannot tell where the user name ends.

The fix is to add the missing `',` after `$channelUserName` so it matches the other fields. I am keeping the manual template rather than switching to a data class or a reflection-based formatter, because that would be a structural change well beyond a typo. A test should build a UserInfo with known values and assert the exact toString output, in particular that it contains channelUserName='x', channelExtras=.